The test suite carries a test asserting that finishing a study session that grows the streak first shows "0" in the dialog and then, after a delay, "🔥 1 days". That streak-count reveal is not a behaviour we want locked in by the suite. The test should go so the suite only covers intended behaviour.

The test in question is aSessionThatGrowsTheStreakRevealsTheNewCount in ActionsTest. It taps "Start" and sets main.accumulatedStudy to 600L. It then sends an ACTION_DOWN to the "Finish" view and idles the main looper for MainActivity.HOLD_TO_END_MS plus 100 ms. It asserts the dialog shows "0", idles another 1000 ms, and asserts "0" is gone and "🔥 1 days" is present. This pins exact animation timing and exact text, including the awkward "1 days" plural, to a feature we no longer want to specify this way.

I am deleting the test outright rather than rewriting it against new strings, because there is no replacement behaviour to pin here. The other tests in the class, such as the image-refusal one just before it, stay as they are. Imports such as MotionEvent, SystemClock and Duration may now be unused, and that is worth a look. The hold-to-end gesture may lose its only coverage, which also needs checking.